The loaded-list action provider takes its banner data as a list of anything. That lets callers pass arbitrary objects, and the banner-list action receives untyped data. Narrow the provider so it only accepts the main screen's content view objects, and mistakes get caught at compile time.

Today ListLoadedStateProvider holds a bannerHeight and a bannerDataList typed as List<Any>. When invoked, it builds MainAction.OnShowBannerList from both. Because the list is untyped, nothing stops a caller from handing in the wrong element type. Any mismatch surfaces only later, probably as a cast where the banner items are consumed. I want the constructor to say what it actually carries: WelteNorMainDataViewObject.WelteNorContentViewObject, from the domain models package. That needs a new import.

I keep the provider's shape as-is: same two constructor parameters, still a () -> MainAction, invoke unchanged. Only the element type narrows. OnShowBannerList's own parameter type still needs a look. If it is declared as List<Any>, a List of the content view object should still be accepted, since Kotlin's List is covariant. Every place that constructs this provider also needs checking, because callers passing differently typed lists will now fail to compile. A test should pin down that invoke returns OnShowBannerList carrying the same height and the same list instance.